The clock configuration class carries many local variables that do nothing. Some are assigned and then returned on the next line. Some are set to 0.0f and then overwritten straight away. Others hold a value that is never read, such as the copy of the prescaler and the call-site arrays fetched in the closure constructors, the no-argument doCall methods and the swap-init methods. These produce unused-variable warnings and make the divider and prescaler logic harder to read. One of them is named ROUND although it holds the unrounded divider. The code should be tidied with every computed value and return type left exactly as it is.

Several closures compute a value into a local and return it immediately. The divider closure does this with a float named divider in each of its four branches. The closure that computes the USB PLL ratio, (fUSBPLLTarget * USB_PDiv * 2) divided by the oscillator frequency, does the same with an int named a. The P-divider closure declares a float named ROUND as 0.0f, overwrites it on the next line with the quotient, and then passes it to Math.round. The prescaler code copies prescaler into an int i that is never read before the clamp to the range 1..128. Many closures, _closure41 through _closure47 among them, also store the result of $getCallSiteArray() in an arrcallSite local that is never used.

None of these locals carries meaning, and they only produce warnings. The ROUND name is worse than useless, because the value it holds has not been rounded yet. The rounding happens in the call to Math.round that follows. A reader scanning for the rounding step is led to the wrong line.

For the simple temporaries I will return the expression directly. The methods return Object, so returning the unboxed float or int autoboxes to Float or Integer exactly as returning the local did. Callers get the same type. For the P divider I will keep a local, because a named intermediate makes the long call-site expression readable before Math.round. I will declare it at the point of assignment and call it p_div, which says what it is. I will drop the dead int i copies outright.

The call-site locals need care. I cannot delete the $getCallSiteArray() calls, because the call probably builds and caches the $callSiteArray field as a side effect. The comment in _closure41's __$swapInit says exactly this: it builds the array and then drops the reference. Removing the call could change when or whether the array is populated. So I keep each call as a bare statement and only discard the unused assignment. Other closures such as _closure24 actually read the array through sites, and those stay as they are.

I also have to keep the two branches of the divider closure consistent. The comment says the branch reading sites 0 to 4 must give the same result as the one reading sites 5 to 9. The same applies to the P-divider closure, with sites 14 to 27 in one branch and 0 to 13 in the other. I will apply the identical rewrite to both halves so they cannot drift. The non-Normal-Mode path, including a null mode, must still return 1 in the P-divider closure and input/128 in the divider closure.

A test should pin the observable values and types, not the structure. The divider closure should return the constant in Normal Mode and 0.09375 for an input of 12 otherwise, as a Float. With InputFreq 12, N 40, desired 80 and K2 3, the P-divider closure should return 2 from Math.round of 2.0. It should return 3 where the quotient is 2.5, and 1 for any mode other than "Normal Mode", null included. The prescaler should still clamp below 1 and above 128. The USB ratio closure should still return an Integer. A check that _closure41's doCall still yields 24.0 as a float would cover the call-site paths.